Names in the reader screen's composable code no longer match what they refer to. The custom thickness dialog's confirm button takes its label from an object called `PlaceholderIcon`, though it holds a text label, not an icon. The dictionary dialog's close button still treats its view model as a `DictionaryViewModel` rather than the reader's view model. Both should use accurate names so the code reads correctly.

In `ScreenLambda`, branch 4 builds the close button of the reader's dictionary dialog. It casts `first` to `DictionaryViewModel` and passes it with the dialog state to `LibraryActionLambda(16, …)`. That action clears the dialog state and calls `reset()` on the view model. Branch 5 builds the thickness dialog's confirm `Button` with `PlaceholderIcon.thicknessButtonContent`, which is really a `Text` showing `R.string.reader_apply`.

The fix is a consistent rename across files. `PlaceholderIcon` becomes `ThicknessDialogLabels`, with the same content. The dictionary view model type becomes `ReaderViewModel2`, which already backs the highlight coroutines. Branch 4's cast has to change together with branch 16 in `LibraryActionLambda`. If only one side changes, the click fails at runtime with a ClassCastException instead of at compile time. Branch 17's download state handling moves to the same view model in that file. The imports here change to match. The `remember(onConfirm)` keying in branch 5 stays as it is. Whatever creates the lambda for branch 4 probably also needs to pass the new view model type, so I still need to check the callers. A test should confirm that tapping the dictionary dialog's close button clears the dialog state and calls `reset()`, and that the thickness confirm button still shows the apply label.